When an update or mutation to a list of logical switches hits an error partway through, such as a non-numeric tunnel key, a switch with no tunnel key, or a VLAN binding lookup that comes back empty, the error is only logged. The remaining switches are skipped, but those already handled stay modified and the request still looks successful. I want any such failure to fail the whole request so that none of its changes are kept. Silent partial updates leave switch state inconsistent and hide the cause from the caller.

modifyListWithRowAndMutationInfo works through the list of TblLogicalSwitch objects. For each one it changes the object in place from the Row and the mutation array, then queues what the switch push needs. The whole loop sits inside one try whose catch (Exception e) only calls logger.error and then returns normally. So a NumberFormatException from Integer.parseInt(row.getTunnelKey()), a NullPointerException from getTunnelKey().toString(), or a null in the vlanList loop stops processing partway. Switches earlier in the list keep their in-place edits and queued pushes, and the caller cannot tell that anything went wrong.

The smallest fix is to keep the log line and rethrow the exception from the catch. Catching inside the loop and skipping the bad switch would hide errors just as much. Checking every input before the loop would duplicate parsing that is spread over many branches. Because the try body seems to throw only unchecked exceptions, Java's precise rethrow should let me write `throw e` without adding a throws clause. I still need to confirm that the compiler accepts this. I also need to check that the caller's transaction rolls back on an unchecked exception; that is probably the default, but I have not verified it here. If it does, the in-place edits are never persisted.

The explanatory comments on the null tunnel key, the NumberFormatException and the vlanList lookup, plus the method's Javadoc, currently say the outer handler ends the loop. They need to say the request fails instead. A test should give a list where a later switch has a non-numeric tunnel key. It should assert that the method throws, that the request reports failure, and that no changes are persisted, including those to the earlier switch.